The screens no longer compile against the shared base fragment and activity: they override the binding variable, layout id and view model as Kotlin properties, but the base class contract now expects them as overridden methods. Every screen, including the contest list, must build again with the same values.

ContestListFragment provides bindingVariable (90), layoutId (R.layout.fragment_contest_list) and viewModel (mContestListViewModel!!) as overridden properties with getters. The base classes probably now declare these as abstract getter methods, likely from Java, so Kotlin has nothing to override as a property and the build breaks. I could try renaming things in the base to keep property syntax, but the base contract is the fixed point. It is simpler to override getBindingVariable(), getLayoutId() and getViewModel() directly as expression-bodied functions. The return values stay exactly the same. The !! still throws if anything asks for the view model before setViewModel runs, and the call order in the other screens still guards against that.

The same conversion is needed in every BaseFragment and BaseActivity subclass. Call sites may also need care where a base getter now returns a platform type. For example, CompareTeamsActivity assigns viewDataBinding to a non-null field and probably needs !!. In this file I am also moving the ViewModelProviders import to the top of the list; that is harmless. The real check is that the project compiles. A fragment test should confirm the layout id, the binding variable 90, and that the view model getter returns the instance created in setViewModel.